The settings mapper that turns the player's preferences, theme and station lists into a map (and applies such a map back) no longer builds. The preferences, theme and station helpers it calls have been reshaped elsewhere: they are now reached through a shared instance or the station's companion, and several lookups were renamed. The mapper should be brought in line with those APIs so that settings export and import work again. The map keys, value formats and handling of own and favourite radios should stay as they are now, so existing exported settings still load.

The mapper has two directions. toMap reads the high-quality flag and timer minutes from PlayerPrefs, several integer flags from SettingsStore, and lists of own radios (name plus high-quality URL) and favourite names from RadioStation. It leaves out a list's key when that list is empty. The apply side loops over the entries. It casts numbers as Double, writes flags back as "1" or "0", and matches own radios by name, updating both URLs or inserting a new station. It also marks favourites by name. All of this still calls PlayerPrefs, ThemeManager and RadioStation as if their functions were static or top-level, and those entry points are gone.

The cause is the wider restructuring. PlayerPrefs and ThemeManager now expose their functions through an `instance`. The station lookups live on RadioStation's Companion under new names: getOwnRadios becomes getOwnStations and getAll becomes getAllByName, while getFavourites keeps its name. The view model already uses the new forms: PlayerPrefs.instance.isHqEnabled, RadioStation.Companion.getAllByName and getFavouriteOrderComparator. So I'm following the style that's already in use and not inventing one. Placeholders.describe is also no longer a plain function that takes String. It is now an extension on String's companion declared inside Placeholders, so I have to call it in that scope with with(Placeholders) { String.describe() }. Why the description is derived from String's companion at all is unclear to me. I only keep the call equivalent.

I could add thin static wrappers in the mapper, or keep old-named aliases on RadioStation, to shrink the edit. I don't want to do that. The other callers are moving to the new names too, and aliases would leave two ways to reach the same data. The mapper is small, so switching every call site in place is cheap and keeps it consistent with the rest of the code.

The swap to getAllByName needs care. The favourites loop marks only the first station with a given name that is not yet a favourite. If getAllByName returns stations in a different order than getAll did, a duplicate name could now land on a different station. That probably doesn't matter for unique names, but I want to check what ordering getAllByName gives. Likewise, getOwnStations should return the same set getOwnRadios did, or the update-versus-insert choice changes. The `!!` on name and highQualityUrl and the Double casts stay untouched. The comments already note that a null name or URL throws and that numbers must arrive as Double, so this edit changes nothing there.

Beyond this file, every caller of the old PlayerPrefs, ThemeManager and RadioStation entry points needs the same treatment. The view model and the activities are already being converted. I still need to search for leftover uses of getOwnRadios, getAll, loadAll and favouriteComparator, and for any other Placeholders.describe callers.

A test should round-trip: seed preferences and stations, call toMap, clear everything, apply the map, and compare. Beyond the round trip, it should check several things. Empty own or favourite lists produce no key. timerMinutes of 30.9 becomes 30. quality is carried as a Boolean. An own radio whose name already exists gets both URLs replaced, with no duplicate insert. A new name inserts a station with the same URL for both qualities. Only one station per favourite name is marked, and favourites missing from the list stay set.